Several views build layout params from raw integers such as -2 and need a comment to explain what they mean. In the pull-to-refresh header especially, the readable framework constant for wrap-content should replace the bare literal, so the intent is clear without a note.

Right now BallPulseHeader adds its inflated contentView with addView(contentView, -2, -2), and a comment above it explains that -2 means WRAP_CONTENT on both sides. The behavior is right, since the framework value for WRAP_CONTENT is -2. The problem is only readability: the number carries no meaning on its own, and the comment exists just to make up for that. If I use LayoutParams.WRAP_CONTENT for width and height, the code explains itself. The rest of the comment, which says onMeasure and onLayout size and center this single child, is still useful, so I keep it. The Chinese inline note also stays.

Nothing changes at runtime because the constant has the same value, and setMinimumHeight and the rest of the constructor stay as they are. Inside a ViewGroup subclass, LayoutParams resolves to ViewGroup.LayoutParams, so no import is needed. The same cleanup goes into IncentiveVideoGoldDialog and PersonalPlanetView so the style stays consistent. There is no behavior to test, so a build check and a quick look at the header should be enough.